The downloads file manager loses files in two situations. A download with no extension or an unknown one shows up in no category, not even "others". After the screen is re-created, for example on rotation, the file manager cannot be rebuilt and the grouping breaks. Every download should land in exactly one group, and grouping should survive re-creation.

Right now FileManager asks MimeTypeMap for a type from the file's extension and sorts the file only when that type is non-null. A file such as "notes" gets a null type and falls out of every list, othersList included. The lookup also uses the extension exactly as given, so an upper-case extension like "MP3" probably fails to match and is lost the same way. I lower-case the extension before the lookup. A null type now sends the file to othersList and everything else goes through the existing audio/video/image/… branches. An empty extension should still give null, so those files end up in others as well.

The fragment has only the @SuppressLint("ValidFragment") two-argument constructor, which the framework cannot call when it re-creates the screen. I add a public no-arg constructor that delegates with a null context and an empty list. DownloadDetails then swaps in a properly built instance. GalleryFragment needs the same constructor. A test should recreate DownloadDetails, insert an extensionless download and check that it appears in the others group.